The app can fetch per-game data such as starting pitchers and basketball stat leaders, but it has no way to pull full per-game stats for baseball, football, basketball or hockey games. The backend exposes these stats per game ID. The app should be able to request them through the repository layer for each of the four sports, so game screens can show complete game stats.

Today EventRepository wraps the WebService with thin suspend functions keyed by gameId, for example getBasketballStatLeaders, which simply returns webService.getBasketballStatLeaders(gameId). No call returns whole-game stats for any sport, so UI code that wants them has nothing to call. The backend serves them at per-sport paths of the form baseballGameStats/{gameId}, footballGameStats/{gameId}, basketballGameStats/{gameId} and hockeyGameStats/{gameId}, each with its own response shape.

I'll follow the existing pattern: one Retrofit @GET per sport in WebService, returning BaseballGameStats, FootballGameStats, BasketballGameStats or HockeyGameStats, plus a matching pass-through suspend function in the repository. I could add a single generic call that takes the sport as a parameter, but the payloads differ by sport and the existing code already uses one typed method per sport, so separate typed methods stay consistent. The four model classes have to exist in the model package, and their fields must match the JSON. The repository adds no caching or error handling, just like its neighbours, so network errors still reach the caller. A test should mock WebService and check that each repository method passes the gameId through and returns the service's result unchanged.